The permission check in PermissionUtil compares against bare numbers: 23 for the API level and 0 for the grant result. A comment has to explain what these values mean. Readers should be able to see the meaning from the code itself, and the behaviour must not change.

Right now hasPermission returns true when JoyUtils.getSDKVersion() is below 23. Otherwise it returns whether ContextCompat.checkSelfPermission gives 0. The comment says 0 is PackageManager.PERMISSION_GRANTED, but the code never says so. I want the literals replaced with the framework constants Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. M is 23 and PERMISSION_GRANTED is 0, so the comparisons stay exactly the same, and the comment can lose its note about 0.

Both android.content.pm.PackageManager and android.os.Build need imports. The SDK check still goes through JoyUtils.getSDKVersion(). Swapping that for Build.VERSION.SDK_INT directly is a separate decision, and that helper may exist for a reason, so I leave it. Since nothing changes at runtime, tests only need to confirm two cases on API 23 and up: a denied result gives false and a granted result gives true. Below M the method should still return true whatever the permission state.